The main web screen needs a QR scan action in its menu, and it has to be visible once a page has finished loading. The existing page-events test does not check this, so the entry could go missing without anyone noticing. The test should confirm the scan action shows after a page load.

The page-events test launches MainActivity and drives the WebViewClient through page start, error and finish. It then checks the progress bar, the title, the cookie saved in the "webView" preferences and the injected init script. Now that the activity has a QR menu item, held in the field qrMenuItem, I want to assert that the item is visible after onPageFinished. The options menu is probably built by a posted call on the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() right after Host.launch(), before reading the field. Otherwise the field could still be null, or the menu state could be stale.

The field is private, and I would rather not widen its visibility just for tests. So I reach it by reflection in the shared Host helper, as qrItem(main). That helper throws ReflectiveOperationException, which means the test method has to declare throws Exception. The actual scanning flow is not covered here. That gets its own test class, built around the camera.